LoadoutTabTest's setup undoes leftovers from earlier tests by hand: it clears the user's outfit in use and hides shared outfit 704 again. Each test should start from clean server data without such patching, so it does not hide order dependence or drift.

Right now setUp calls Play.login(), then locks LocalServer.data() to remove the user's "outfitUse" and set playOutfits row 704's is_show back to 0. Only then does it open the detail screen and its loadout tab. That block exists because the tests change shared state, by using a loadout or sharing one, and the next test would otherwise see those changes. It ties this class to knowledge of particular rows and fields. It also breaks silently whenever another test touches some other field.

I want the fresh state to come from the server fixture rather than from each test class. I expect the local data is rebuilt when the server or login is set up, but I still need to confirm that before dropping the block. If the data is not rebuilt per test, removing the block makes the use and share tests depend on run order. assertTrue is not referenced here, so its import goes too. The check is that every loadout test passes alone and in any order, with nothing in use and outfit 704 not shown at the start.